In the customer service web page, if a picked file can't be resolved, or resolving it throws, the page's file chooser never gets an answer. After that the upload button stops working until the page is reopened. Every such failure should answer the page with "no file" so the user can try picking again.

The activity handles the file chooser result in two branches. The older branch uses `mUploadMsg` and the Android 5+ branch uses `mUploadMsgForAndroid5`. In both, when `ImageUtil.retrievePath` gives an empty path or a path whose file doesn't exist, the code logs "sourcePath empty or not exists." and returns. The catch block only prints the stack trace. In all three cases the pending callback is never invoked. The WebView then stays waiting on that chooser request, and the input probably ignores later taps.

The fix is to call `onReceiveValue(null)` on the branch's callback before each early return. In the catch, I call it on both callbacks through safe calls, because the exception can happen in either branch or before a callback is set. The early-return paths can keep `!!`, since they sit in the branch that already relies on that callback. A callback should be answered only once, so the catch could still fire a second answer if `onReceiveValue` itself throws; that path is unlikely and still needs a look. Other exits, such as a cancelled result, may have the same hang, and code elsewhere probably clears these fields. A test should check that a missing file and an exception each deliver null exactly once.